The meter settings screen picks its labels (volume, mute, verbose logging and its summary, colormap, level min/max, peak hold) by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or renamed, the IDs shift, and the screen shows the wrong text or crashes on a missing resource. I want every label here, and in the other settings and receiver screens built the same way, to refer to its string by name, so that resource changes cannot silently break the UI.

Today every label lookup in `MeterSettings` passes a bare number to `z_2.U(..., composer)`. Examples are 2131427774 for the volume slider title, 2131427593 for the mute switch, and 2131427772 and 2131427773 for the verbose-log switch and its summary. The `DropdownList` hint, the `LabeledSlider` titles for the min and max level, and the peak-hold switch do the same. Nothing in the code ties these numbers to a string name. Anyone reading it cannot tell which text appears where, and the compiler cannot catch a mismatch.

The root problem is that these values are assigned by the resource build. Resource IDs are handed out in sequence, so adding one string ahead of "volume" pushes its ID up by one. The hardcoded literal then points at the neighbouring string, or at nothing at all. This fragility is already a blocker for editing `strings.xml`. I also need to add and rename strings, so the literals have to go first.

The fix is to use the generated `io.github.ralsaria.onair.R.string` fields, written fully qualified so I don't have to change imports in files whose import lists are already crowded. I prefer this to a local table of named int constants in each class. Such constants would still hold the same stale numbers and only move the problem. The generated fields track the resource table automatically and give a compile error if a name disappears. The call shape stays identical, with the same `z_2.U` helper, the same composer argument and the same `SwitchPreference` and `DropdownList` arguments, so behaviour changes only if a mapping is wrong.

The mapping itself is the risky part, so I'm checking each one against what the surrounding code uses it for. 2131427632 is paired with `minValue` and the -140..-20 range, so it is `level_min`. 2131427631 goes with the -80..10 max range, so it is `level_max`. They are adjacent numbers, and swapping them would be easy and would go unnoticed visually because both are slider titles. 2131427416 is the dropdown hint, `colormap`. 2131427627 sits next to `state.peakHold`, so it is `peak_hold`. The two verbose-log IDs split into the title `verbose_log` and the summary `verbose_log_summary`, and the summary is the one passed as the fourth `SwitchPreference` argument.

This file is not the only one. `SettingsToggles` has the same pattern for only-capable, auto-start, reduce-motion and discovery. The sample-rate screen uses it for gain, the formatted gain value, AGC and bias tee, and the compose section uses it for the fullscreen-exit chip and the remove-server content description, which is a formatted string taking one argument. Other screens likely need the same sweep. After converting them I'll search the whole project for remaining literals in the 21314xxxxx range to be sure none are left.

For testing, I want a Compose UI test for the meter settings that checks each control shows the text of its named resource: the volume slider, the mute and verbose-log switches with the summary, the colormap dropdown, both level sliders in the right order, and peak hold. Comparing against `stringResource` of the same `R.string` field keeps the test stable as IDs move. A lint or grep check that fails on raw resource-ID literals would stop the pattern from coming back.